Several tests in CustomizeJobsTest each copy the same nine-step sequence to get a bike onto the offline path: disconnect, open the developer tools from a long tap, put the mock units away in the mock unit selector, then open the bike's row on Home and wait for its customize list. The copies differ only in the bike's nickname. This makes the tests hard to read and means a change to that flow has to be made five times. I want the sequence written once and each test to say which bike it reopens offline, with no change in behaviour.

Five tests in this class repeat a block that brings a bike back offline. Each block calls `disconnect()`, long-taps `R.id.text_register_or_connect`, taps "Mock unit selector", and waits for `mockUnitSelectorFragment`. It then taps the `constraint_item` of the first row in `R.id.recycler`, waits for `homeFragment`, and taps the `view_item` of the Home row whose text matches the nickname. Last, it waits for `bikeTopFragment` and for the customize list. The copies pass "J10", "City", "EP" twice, and "MTB". Apart from that nickname string the nine lines match in every copy, so they are one step in the flow and can be named as one.

The class already keeps shared steps as private extension functions on `UiJob`. There is `disconnect()`, which taps "DISCONNECT" and waits for Home, and there is `dismissGuidance()`. A new private `UiJob.reopenOffline(nickname: String)` fits that pattern. Inside it the calls lose the `job.` prefix because `UiJob` is the receiver. Each call site becomes `job.reopenOffline("…")`. I keep it private to this class because these steps depend on this test's mock setup, and other test classes may not use the same flow. Checking them would be a separate task.

I could give the helper extra options, for example whether to wait for the customize list, or a different row index in the mock unit selector. Every current copy ends with `waitForCustomizeList()` and always taps row 0, so those options would be unused. I leave them out and can add one later if a test needs a different ending.

Ordering needs care. In the first test `offline()` still runs before the helper, exactly as it did before the block. In the tests that edit stored settings, those edits and the `save()` call still happen before the helper runs, so the bike opens on the edited preset. The helper's first step is the existing `disconnect()` extension, so the disconnect-and-wait-for-Home behaviour stays the same. I also want to check that `View` is still imported, because the helper still uses `findViewById<View>`. It is, through the helper body.

I'll add a short KDoc saying that the helper puts the mock units away through the developer tools and opens the bike's row on Home, which opens it offline on its latest preset. That matches the inline comment in the first test and explains why the tests rely on this path.

No production code changes, and there are no new assertions to write. The check is that all five affected tests behave as before. Each should still reach the same customize screen, `customizeDUFragment`, `customizeAssistProfileFragment`, `manualShiftSettingFragment` or `customizeRDShiftFragment`, and still see the same text it looked for before, such as "Max assist speed" or the unexpected-value notice. If any of them starts to fail, the likely cause is a mismatch between the nickname passed in and the bike opened earlier in that test, so I'll compare each string with its `openBike` call.